Several list-building spots in the card, transfer and recipient screens call helpers on com.garsavex.sdk.internal.ji through short, opaque names like I, O2, f2, A1, B1, C1 and i0. Readers cannot tell what these calls do without opening the helper class, and the app code leans on a third-party internal package for ordinary collection and sequence work. CardStateCombiner is one of these spots. The same operations should be expressed with well-known Kotlin standard library calls, so the code is readable and no longer depends on that package. The screens must produce the same items, in the same order, as today.

Right now CardStateCombiner builds its card items and colour list by presizing an ArrayList with ji.I(list, 10). When there are no recognized cards, that list is a single emptyOffer placeholder. For a user whose status is VendorStatus.Completed, the content sections come from a chain of ji calls. f2 starts an empty sequence. C1 appends whatever SectionMapper yields, and A1 appends the transaction sections built through FlatMappedSequence. i0 drops nulls and O2 turns the result into a list. The other branch concatenates an InfoItem with ji.O2(IntRanges.of(3, 5)). Status other than Completed falls back to EmptyListImpl.INSTANCE. The logic is fine. The trouble is that none of these names says what it does.

From the call sites I can map each helper to a standard library counterpart. I is the "collection size or this default" capacity hint, which is CollectionsKt.collectionSizeOrDefault. O2 is SequencesKt.toList, f2 is sequenceOf, and i0 is filterNotNull. A1, B1 and C1 are all forms of SequencesKt.plus: one appends an Iterable, one a single element, and one another sequence. That reading is consistent with how they are used here and in TransferConfirmMapper, BankRecipientPickerBlock and CardTransactionMapper. It is probably right, but I'll check the helper bodies before relying on it. I'm switching to the stdlib rather than wrapping ji in my own helpers with better names. Those functions already carry clear names, are documented, and drop the dependency on an internal package instead of hiding it.

The one thing to get right is overload resolution on SequencesKt.plus when it is called from Java. The element overload erases to plus(Sequence, Object). So a Sequence argument must pick the Sequence overload, and a List must pick the Iterable overload; otherwise the whole collection gets appended as one element. Java picks the most specific applicable method, so `sections` (a List) should resolve to Iterable. SectionMapper should resolve to the Sequence form if it really is a Sequence, which I still need to confirm. In TransferConfirmMapper, noteItem's return value has the same concern. The nullable ternary elements there must go to the element overload, and filterNotNull then removes them as i0 did. I also need to confirm that the results still fit the declared local types such as ItemSequence.

Edge cases stay as they are. When arrayList is empty, one emptyOffer card is still rendered. collectionSizeOrDefault returns the real size for collections and 10 otherwise, which only affects capacity. An empty transaction map still produces the single no-transactions button item, because the emptiness check on `sections` is untouched. Users who are not in Completed status still get EmptyListImpl.INSTANCE.

The same replacement applies everywhere ji is used: BankRecipientPickerBlock, CardTransactionMapper, TransferConfirmMapper, TransactionDetailsFeature, ItemsObserver, and probably a few more files. Each needs kotlin.collections.CollectionsKt and/or kotlin.sequences.SequencesKt imported, and TransferConfirmMapper also drops its ji import. kotlin-stdlib is almost certainly on the classpath already. I'll search for any remaining references to com.garsavex.sdk.internal.ji so none are left behind.

Tests should pin down observable output. For the combiner, an empty card list yields exactly one placeholder item and one gray colour. A Completed user with transactions gets the mapper sections followed by the transaction sections, in order, with no nulls. A Completed user with no transactions gets the single no-transactions item. Any other status gets an empty list. For TransferConfirmMapper, an empty note must not add a text row, and missing from or to cards must not leave null entries. For BankRecipientPickerBlock, two recipients must give four items in the order add, header, card, card. A test that compares list sizes and element order would catch a wrong plus overload at once.